The fields in the Facebook login flow have names that do not match what they hold. `pendingToken` holds the user's Facebook id. `savedEmail` holds the first name and `savedPassword` holds the last name, both taken from the profile data. When the login task builds the profile picture URL, the username header and the display name, the code reads as if it sends a token, an email and a password, which it does not. Rename these fields so each name describes its contents, and keep the login and registration behaviour exactly as it is.

`FacebookProfileThread` fills three fields on `LoginActivity` from the Facebook profile. `pendingToken` gets "id", `savedEmail` gets "first_name" and `savedPassword` gets "last_name". It also hashes the id into `password`. `FacebookLoginTask` then reads those same fields. It passes the id to `UserPreferences.saveCredentials`, puts it into the graph picture URL, and sends it Base64-encoded as the username header. It joins `savedEmail` and `savedPassword` with a space to make the display name header. Nothing is wrong at runtime. The danger is that a future edit trusts the names and sends the actual saved email or password as the display name, or treats the id as an access token.

I'll rename the fields to `facebookId`, `firstName` and `lastName`, and change every reader and writer at the same time. In this class that means the `saveCredentials` call, `imgUrl`, the username header and the display name concatenation. The profile thread also needs changes: the assignments, the `Sha1Util.hash` input, and the `check` string. I'll keep them as plain fields on the activity and not move them into a separate profile object, because the task and the thread already share state through `activity`, and a rename keeps the change mechanical.

The order of arguments and the header values must stay exactly the same. The display name is still first name, a space, then last name. Other code may still refer to the old names, such as saved-state handling or other activities, so I need to search the project for them. A test should check that, for a fixed profile, the username header, the image URL and the display name header match the values sent before the rename.